The ringtone lists tell ringtone rows from ad rows by the bare numbers 1 and 2, written out in adapters, view models and click handlers. A mismatch would show ads as ringtones or break playback. The type should be a single, clearly named definition used everywhere.

In HotRecommendActivity, the play handler reads the tapped item from adapter.data. It returns early if itemType is 2. Otherwise it filters out every item whose itemType is 2, so the playlist holds only RingtoneBean entries and the tapped position is remapped into that filtered list. The same literal 2 means "ad" in HotRecommendAdapter, in HotRecommendActivityViewModel where ad slots are inserted, and in the home list code. A 1 means a normal ringtone. Nothing ties these numbers together. If someone changes one file, the others silently drift, and the cast to RingtoneBean could be applied to an ad item whose data is null.

I'm defining ITEM_TYPE_AD and ITEM_TYPE_COM next to MultiItemBean in repository.bean. Both adapters, both view models, HomeVpFragment and this activity will use them. A private constant per file would just repeat the problem. Here I only import ITEM_TYPE_AD and use it in the early return and the filter; the behaviour stays the same. A test should check that tapping an ad slot does nothing. It should also check that tapping a ringtone after an ad plays the correct remapped index.